The ButterKnife `@BindView` annotations in FavRecipesHolder carry no view ID, so the holder's fields cannot be bound to the layout and the favourites list header and rows cannot be shown. Each field should be bound to its intended view in the item layout.

Right now every `@BindView` in FavRecipesHolder is bare. ButterKnife's binding annotation needs a view ID to know which view to look up. Without one, rlParent, viewMargin, rvFavRecipes, txtTitle and txtCount can never be bound to a view. Since they are `lateinit`, the first access to an unbound field would probably throw. The same bare annotation appears across many view holders and fragments, so this is a project-wide fix and this class is one piece of it.

I'll give each field its `R.id` reference: rl_parent, view_margin, rv_fav_recipes, txt_title and txt_count. I prefer `R.id` constants over raw integer IDs, which a few sibling classes still use, because raw integers break whenever resources are regenerated. I still need to confirm that the item layout defines those five IDs and that `R` is already imported here. A simple inflate-and-bind test should check that every field resolves to a non-null view.